The Alipay payment result handling is hard to follow. Its callbacks have generic names that don't say when they fire or what they receive, and the pay step is reached through an opaquely named accessor. Callback roles and the pay request should be clear from their names.

In the handler, message 1 reads the owner's callback into a generic `PayCallback` local and then calls `AlipayHelper.access$5400` with the owner, `orderNo` and `amount`. The meaning of that accessor name is unclear, and it hides that this is the step that starts payment. For the result message, the handler sends a hide message with a false `Boolean` through the owner's handler. It then passes the result string to `resultListener.onResult`. Nothing in that name says the value is an Alipay status code.

I'm giving each role its own interface. One is a failure callback with `onPayFailed`. The other is a result callback with `onResultCode`, documented with the "9000", "8000" and other codes. The helper's entry point becomes `requestPay`. I'm not renaming the old shared types in place, because the split makes each listener single-purpose. `AlipayHelper`'s fields and callers that implement the old listener still need updating. A test should check two things: message 1 still requests payment with the owner's order number and amount, and the result string reaches `onResultCode` unchanged when a listener is set.